In the complaint ticket detail screen, pressing refresh after "show more" has loaded older messages should start over from the newest page, with the "show more" row back on top. Also, returning to the app after it went to the background should ask for the app lock again by itself.

After "show more", the list holds all 12 messages, m1 to m12. A refresh should bring back only the newest page: 11 rows, with the "showmore" row at position 0 and m3 as the first message. The current code probably keeps its paging position or older-page state across a refresh, so it either keeps the old rows or asks for the wrong page. I plan to make refresh reset the paging state fully rather than patch the rows already in the adapter. That way a reload acts the same as first opening the screen. The schedule list needs the same behaviour: after a refresh, its "show more" row must fetch the next page again when clicked.

The lock test now clears the unlocked flag itself by calling globals.setUnlocked(false) between stop and restart. That hides whether the app relocks on its own. I will drop that call, so pause, stop, restart, start and resume alone must bring up the "Kunci Aplikasi" dialog. The lifecycle handling probably needs to clear the unlocked state when the app goes to the background, which still needs checking. The tests should pin the row count, the position of the "showmore" row and the first message after refresh, and the dialog title.